The screen-loading method in TopicActivity is spelled "pupolateDataInScreen", and the same misspelling appears in TopicPageActivity and in comments that refer to the method. The typo makes the code harder to search and read, and it tends to get copied into new call sites and comments. It should be spelled "populateDataInScreen" everywhere it appears, in both activities and in the comments that mention it. Behaviour must not change: navigating next or previous through topics and resuming the screens should work exactly as before.

In TopicActivity, the private method pupolateDataInScreen(int id) looks up the ContentHeading for an id and fills the screen. It is called from the next and previous handlers, which walk clist to find the current id and then load the item at i + 1 or i - 1. It is also called from onResume when isPause is false. A comment beside the "id" extra names the method too. TopicPageActivity has its own two-argument pupolateDataInScreen(id, page). Its navigation code, onResume, goNext and goPrevious call it, and a comment in onResume names it.

The problem is only the misspelled name, so the fix is a plain rename and not a rewrite. Both methods are private, so renaming the declaration together with every call in the same class is enough. Nothing outside the class can call them, though the other changed files still need a look for matching comments or strings. I keep the logic exactly as it is. That includes the odd parts, such as the TopicActivity previous branch having no return after its call. Changing those belongs in separate work. I rename both activities in one pass so the names stay consistent, and I update the comments that mention the method so they don't point at a name that no longer exists.

There are no edge cases beyond missing an occurrence. The compiler will catch any call I miss, but it won't catch comments or Javadoc, so I'll search the project for "pupolate" afterwards. A test only needs to confirm that both activities still build and that next, previous and resume load the same content as before.